The console tests for compilation times and garbage-collection notifications only check loose approximations. The compilation check polls until the JIT time turns nonzero and allows a one-second gap from the JDK's figure, so it says nothing about what the counters report on their very first read in a fresh JVM. The collection check takes whichever notification arrives first, which may not be the forced collection, and it hard-codes the heuristic and accepts a maximum heap within ten percent. The tests should pin exact figures: counters correct from the start, and every collection heard once, with its own kind and numbers.

Today compilationTimes reads JITCompilationTime up to 40 times, sleeping 100 ms between reads, until the value is nonzero. It then asserts that the value is positive, that OptimizingTime is non-negative, and that the JIT time lies within 1000 of the compilation MXBean's total. The garbage-collector test checks the strategies, asserts the heuristic is literally "pausetime", and listens through an ArrayBlockingQueue of 100. It invokes gc and takes the first notification within ten seconds. It then checks that notification's type and isMajorGC, compares maxHeap to Runtime.maxMemory with a tolerance of a tenth, and checks that oldHeap is positive.

Both tests can pass while the code is wrong. Polling hides a counter that reads zero or stale on first access, and that first read is what a console user sees. The one-second tolerance would also accept a figure from a different source. In the GC test, a young collection can run between registering the listener and the forced gc, and it may even start in the same millisecond. So the notification checked may not be the forced one, and the oldHeap and maxHeap checks are too loose to catch wrong figures. A bounded queue can also drop notifications. The "pausetime" literal ties the test to one collector configuration.

For the first read I need a JVM in which nothing has touched the console yet. Tests in this JVM have already done so, so I start a child java process with the same input arguments and class path. I skip any argument containing "=jfr", probably so a recording option is not duplicated in the child. The child's main reads the JDK's compilation time, registers a JRockitConsole in a fresh MBeanServer, reads JITCompilationTime and OptimizingTime, reads the JDK figure again, and prints these together with the process CPU time in milliseconds, the "oracle.gc.pool.heap.max" performance counter and the MemoryMXBean heap max. The parent then asserts that the JIT time lies between the two JDK readings (the first being positive), that optimizing time does not exceed CPU time, and that the heap counter equals the heap max exactly. A non-zero exit code fails with the child's output, and stderr is passed through.

For collections I reuse helpers from GarbageCollectorTest, which becomes public for this purpose. I first force a gc and drain notifications until I reach a major one whose startTime equals lastFullStart, the runtime start plus the full bean's last GcInfo start. Notifications arrive in order, so at that point the backlog is gone. Next I record the JDK counts, allocate until a young collection has run, and force a full one. I collect every notification up to the new full one. The number of major notifications must equal the full bean's delta, and the rest must equal the young bean's delta. The queue becomes an unbounded LinkedBlockingQueue.

The final notification's oldHeap and newHeap must equal the sum of heap pools' used sizes before and after in the full collector's last GcInfo. Non-heap pools are excluded by MemoryType. maxHeap must equal the MemoryMXBean heap max exactly, and the heuristic is compared with whatever the JVM API reports. I keep the startTime ≤ endTime and page-fault checks, and I drop the positive oldHeap check, since the exact sums replace it.

One edge case: matching on startTime alone could pick a young collection that began in the same millisecond, so isFull also requires isMajorGC. If a poll times out it returns null and the test fails with an exception, which is acceptable, but it still needs a look. The bean helper only knows the serial, parallel and G1 collectors, so other collectors would make orElseThrow fail.